Subtitles misbehave. The movie-versus-non-movie layout choice depends on the playback position rather than the video's shape, so wide videos can get the wrong bottom margin. Subtitles also appear and hide against the wrong clock. They should use the real video aspect ratio and show and hide in step with the actual playback position.

In showSubtitle, video_ratio is computed as player.getVideoWidth() divided by player.getCurrentPosition(), guarded by the position being greater than zero. That isn't an aspect ratio, so mIsMovie, which compares the ratio with MOVIE_ASPECT_RATIO, comes out meaningless. showStartTime and the per-tick currentPosition in the hide Runnable both come from player.getAudioTrack(), which by its name is an audio-track value and not a time. So the before-start and after-end checks compare subtitle times against something unrelated. The same wrong player calls show up in other classes that change alongside this one, such as getAudioTrack being used for the replay time.

The fix is to compute width over height from getVideoWidth and getVideoHeight, guarded by the height being greater than zero so the ratio stays 0 when the size is unknown. Both are probably integers, so one operand has to be cast to float, or 16:9 truncates to 1 and is never treated as a movie. Both time reads should use getCurrentPosition. A test should check that a wide video sets isMovie, that a height of 0 leaves the ratio at 0, and that the Runnable hides the subtitle outside the start–end range while an end of 0 or less still turns the end check off.